While an AllMusic server is driving playback with sync turned on, clicking or dragging the progress bar in the fullscreen lyrics view still starts a local seek drag. That puts the client out of step with the server. During server-led playback, local seeking from this view should do nothing. The player should keep following the server's position.

In the fullscreen lyrics view's mouse handler, a press inside the progress bar's hit band sets gui.draggingProg and gui.dragFrac from the mouse position, then returns true. The band extends 8 px past each end of the bar. Drawing then keeps updating dragFrac while the drag lasts, and the release probably seeks the audio. Nothing here checks whether the server owns playback. While AllMusicSync.isActive() is true, a local seek fights the server's PLAY, POS and TIME messages.

I plan to check AllMusicSync.isActive() right after the hit test and return true without starting the drag. Returning true still consumes the click, so it does not fall through to other handlers underneath. Hiding the bar instead would change the layout, so I prefer swallowing the click. The same check goes into MusicPlayerGui.seekFromLyricClick, since a lyric click is another way to seek. A test should confirm that seekFromLyricClick during sync leaves the position unchanged. For the bar, it should confirm that a press inside the band leaves draggingProg unset.